When a view binding's bind method cannot find a required child view, it currently reports the missing ID through a helper and then returns null. Callers receive a null binding and fail later, far from the cause. The bind call should instead fail immediately with a clear message naming the missing view.

Right now, in JournalCalendarDayViewBinding's bind path, a failed lookup resolves the missing ID to its resource name. It passes "Missing required view with ID: " plus that name to a_2.d, whose purpose is unclear, and then returns null. The method's contract is to hand back a usable binding for the rootView. Returning null breaks that contract: the caller's first access to dayDate or dayName blows up with no hint of which view was absent. The same pattern repeats across many other binding classes, such as ViewRecapBinding, LayoutWeightBinding and FragmentVideoBinding, so I am fixing them all the same way.

I'll throw a NullPointerException that carries the same message, so the text stays the same. Once nothing calls a_2 in a file, its import has to go. Callers that null-check the result probably need a look, since that branch becomes dead. A test should inflate a layout missing one required ID and assert that bind throws a NullPointerException whose message includes that resource name.